In showBottomDialog of ConfirmDeliveryActivity, the inflated layout is held in a variable called `dialog`. It is actually the sheet's content view, while the real dialog is bottomSheetDialog, so the code is confusing to read. Rename it to reflect what it is, with no change in behaviour.

showBottomDialog inflates R.layout.item_recycler_view with a null parent and stores the result in `dialog`. It then passes that view to bottomSheetDialog.setContentView. After that it uses the same view to find imbBack (which dismisses the sheet), the tv_title text and the recyclerView. A reader sees `dialog.findViewById` next to `bottomSheetDialog.dismiss()` and could think there are two dialogs. I'll name it contentView, because that is the role setContentView gives it. A name like sheetView would also work, but contentView matches the API call, and the existing comment already talks about the container supplied through setContentView.

This is only a local rename inside one function, so every use of the variable in that block has to change with it and nothing outside is affected. The title string, the listener and the adapter setup stay as they are. Naming is being cleaned up in ConfirmOrderActivity at the same time, so this fits that effort. No new test is needed. An existing UI check that the sheet opens, shows the title and closes on imbBack would still cover it.